PersonalModelFactory is written against unclearly named types (javax.a.a_2, dagger.a.c_2) and a bridging b() method instead of the standard javax.inject and Dagger APIs. It should use those real interfaces with proper generics, so it reads clearly and links with the rest of the injection graph.

Right now PersonalModelFactory implements the raw type dagger.a.c_2. It holds an a_2<PersonalActivity>, and it exposes an Object-returning b() that just forwards to get(). get() builds a new PersonalModel from activityProvider.b(). Because the implemented interface is raw, nothing ties the factory to PersonalModel. The b() indirection only exists to satisfy that unclear interface. I could keep the raw type and the bridge, but that leaves the type unchecked. So I'll implement dagger.internal.Factory<PersonalModel> and take a javax.inject.Provider<PersonalActivity>. Then get() itself carries @Override and calls activityProvider.get(). The bridge can go, and create() returns a typed Factory<PersonalModel>.

Each get() still yields a fresh PersonalModel, and the constructor keeps its assertion-only null check. The sibling factories (PersonalViewModelFactory, MaterialDialogFactory, DepositRepositoryFactory) need the same treatment. So do the provider and injector fields in AppComponentImpl, so the graph stays consistent. A test should check that get() returns a distinct PersonalModel on each call, built with the activity the provider supplies. It should also check that create() yields a working Factory<PersonalModel>.